The application class's static accessors for the app-wide context and instance are being renamed to clearer app-level names. Callers across the app, including the network setup that builds the Retrofit client, still use the old names and must be moved over so the project builds. Networking behaviour (base URL, API key header, stored server date) should stay the same.

In provideCall, CalendarApplication.getContext() is used in four places. It supplies the local context. It feeds AppPreferences for the api_key header inside the interceptor. It feeds PreferenceUtills for setServerDate with the response's Date header, which may be null. It also feeds PreferenceUtills for the base URL, which is MAIN_BASE_URL plus "/api/". The application class now exposes getAppContext() (and getAppInstance() in place of getInstance()). I update each call here to getAppContext() and change nothing else. The interceptor keeps reading the key on every request rather than capturing it once. The base URL is still read when the client is built.

A thinner route would be to keep getContext() as a deprecated alias. But the other call sites (BillingRequestSender, ApiClient, MantraAdapter) are moving to the new names anyway, so one consistent name is cleaner. Any remaining callers still need a project-wide search, including Java files that call getInstance(). A test should confirm that the built Retrofit's base URL still ends in "/api/", that outgoing requests carry api_key and Content-Type, and that the server date is still stored after a response.